The tenant list screen in the add-flat flow misleads owners in three ways. With just one tenant added, the heading already uses the plural "confirm tenants" wording. When a saved tenant is removed, the "tenant has been removed from your flat" message appears before the server has answered, so it shows even when removal fails. And when a server request from this screen fails, nothing is shown at all. The heading should match the real tenant count, the removal confirmation should appear only once removal has actually happened, and network failures should tell the user to try again.

The heading is set right after the adapter is built from the activity's fragmentItems. As the comment there says, that list always carries a trailing "" entry that getBundle appends, so a single contact already gives a size of 2. The current check uses size() > 1, which is true for one tenant, so confirm_tenants is chosen when confirm_tenant is meant. The fix is to compare against 2, so the plural string needs at least two real contacts. That leaves null and size 2 or less on the singular string.

In deleteTenant, showGreenToast with tenant_has_been_removed_from_your_flat runs as the very first statement, before the method knows which path it will take. Contacts that carry a time value are already saved on the server and are removed with an update request, run under executeWithDialog with "Removing tenant...". The others are simply dropped from fragmentItems with notifyItemRemoved and notifyItemRangeChanged. Showing the toast up front is only correct for the local path, so I move it into the else branch, just before the local removal. For the server path, the success handling inside the listener still needs a look to be sure it confirms the removal and refreshes the list. Otherwise the server path ends up with no confirmation at all.

Both onError callbacks here are empty. That means the one in deleteTenant and the one on the request further down the fragment. A dropped connection leaves the user with a closed dialog and no feedback. I fill each with DoorUtilities.showToast and the message "Could not reach the server. Please try again." I use the plain toast rather than the green one because that seems to be used for success. I leave the error text inline rather than adding a string resource, to keep the change small, though a resource would be better for localisation later. One thing still to check is getContext() returning null if the fragment has detached before the error arrives.

Tests should pin down the heading for one tenant (size 2, singular) and for two tenants (size 3, plural). They should check that local removal shows the toast while server removal shows nothing until the response arrives. They should also check that a failed request shows the retry toast instead of staying silent.